The shared adapter class that wraps lambdas for several single-method callbacks can't be handed straight to RxJava. It implements our own small interfaces for the four-value combiner, the one-value mapper and the two-value function, so calls like zipping four sources or mapping an Observable need extra wrapping or don't compile. I want the same class to plug directly into RxJava's combiner, mapping and two-value function slots. Kind-based dispatch and the ClassCastException behaviour for a mismatched delegate should stay the same. This removes glue code around the reactive pipelines.

Today FunctionAdapter implements ArgsMapper, Consumer (already RxJava's), ExecutableTask, ISyncWork, ValueSupplier, Consumer2 and IItemSelectedCallback. The four-argument entry point is combine, which ignores kind and forwards to a ComposeFunctionRouter delegate, casting the result to ResultBox. The one-argument entry point is transform, which switches on kind: kind 4 goes through IntrinsicFallback and unlisted kinds go through FallbackMapper, each result cast to OptionalResult. Because these are project interfaces, RxJava operators such as Observable.zip or map can't take the adapter directly.

I'll swap the declared interfaces for Function4, Function and BiFunction from io.reactivex.functions, keeping Consumer, ISyncWork and IItemSelectedCallback. That means renaming combine and transform to apply. The overloads are told apart by arity, so one class can still carry all of them. Returning ResultBox from the four-argument apply works as a covariant override of Object. RxJava's apply declares throws Exception, and our overrides may omit it. The two-value method also has to become apply(Object, Object) with matching parameter types. ExecutableTask goes away, so execute() loses @Override but stays public. Anything that still refers to the adapter as ExecutableTask, ArgsMapper, ValueSupplier or Consumer2, or calls combine or transform by name, needs a look and probably an update. I'm reshaping this one class rather than adding a separate RxJava wrapper, which would duplicate the kind switch.

A test should zip four sources through an adapter backed by a ComposeFunctionRouter and check that the ResultBox arrives. It should map with kind 4 and with an unlisted kind and check which fallback runs. It should also confirm that a delegate of the wrong type still throws ClassCastException.